In the clipboard jobs test, tapping a drawing that is not yet on the device is only checked up to the point where it gets requested from the backend. We want the test to also cover that after the sync, tapping it again opens the delivered PDF, so the whole download-on-demand flow is guarded.

Right now the test taps "Auftragsrelevant" and checks that the backend marks document 9002 for loading: it asserts that LADEN is 'J' in ERM_Dokumente for NUMMER '9002'. That only proves the request is made. It says nothing about whether the file arrives with the following sync and whether the app can then open it, which is the part the user actually cares about. Earlier in the same test, opening an already present drawing is checked through started(), reading the wrapped Intent from EXTRA_INTENT and matching the end of its data URI. I will reuse that same pattern instead of inventing a new check.

So I extend the test. After the LADEN assertion I tap "Auftragsrelevant" a second time, then take the started intent and assert that its data ends with "Auftragsrelevant_9002.PDF". This pins down that the first tap triggers the fetch and that the second tap, after the document has come in, launches a viewer for the right file. I also update the comment to describe this. I still need to confirm that the test's sync helper actually delivers the file between the two taps. If it does not, the second tap would probably just request the document again rather than open it.